Several presenters, including the video-template one, guard their inputs and clean up files with helpers whose names say nothing: `p1_2.g(...)` decides whether a phone number, SMS code, template filename or URL is missing. `FileUtils.p(...)` and `FileUtils.f0(...)` clear or test paths. The comments beside them can only say "when p1_2.g is true", so nobody can tell what is being checked.

These calls should use the utility library's plainly named equivalents, and the comments should say what is checked. Behaviour must not change: missing input still shows the same prompt and sends no request, and stale template data is still cleared.

In this presenter, `sendSmsCode` and `login` return early with a toast ("请输入手机号", "请输入验证码") when `p1_2.g` is true for the mobile or code. The template loader hides loading and stops when `p1_2.g(templateFileName)` is true. It also stops when `p1_2.g(urlPath)` is true or the URL does not end in "zip". In three places it wipes `templateDir` with `FileUtils.p`, and shortly after two of them it already uses `FileUtils.delete` for the zip. The other login and pay presenters use the same pattern, plus `FileUtils.f0` before deleting a target download path. The problem is readability, not behaviour. The comments have been written around the opaque name instead of describing the rule.

I'm moving to `StringUtils.isEmpty`, `FileUtils.delete` and `FileUtils.isFileExists` in every affected presenter. I'm not using Kotlin's `isNullOrEmpty` or `File.deleteRecursively`. Staying on the same utility library keeps null handling and return conventions as they are now. It also matches the `FileUtils.delete` call that already sits beside the directory wipe, and keeps all presenters consistent. The comments that mention `p1_2.g` or `FileUtils.f0` get the new names so they read as real explanations.

The change is only correct if the named calls do exactly what the old ones did, and I still need to confirm that. The main edge case is whitespace. If `p1_2.g` trimmed its input, a blank number like "  " was rejected before. `isEmpty` would let it through, and `isTrimEmpty` or `isSpace` would be the right match instead. I'll check that before settling on `isEmpty`.

Null matters too. `urlPath` is used with `!!` right after the check, so the empty check must return true for null, or a null URL would crash the loader.

For the directory, `FileUtils.delete` has to remove a non-empty `templateDir` recursively, as `FileUtils.p` presumably did. Otherwise a broken template would stay behind and could be reused. `isFileExists` must also return true for the same paths `f0` accepted, so stale downloads are still deleted.

Tests should cover several cases:
- An empty mobile shows the phone prompt and sends no request; an empty code with a valid mobile shows the code prompt.
- A whitespace-only number gets whatever result the old check gave.
- A null or non-zip `urlPath` hides loading without downloading.
- A missing template filename hides loading and returns.
- After invalid data, both the template directory, with its contents, and the cached zip are gone.
- In the download paths, an existing target file is deleted before the new download starts.